Callers written against the older ad API call `getImageURL()` on an `Ad`, but the interface no longer offers it, so they break. The app-install section also exposes an untyped `getClickURLFormat()` that nothing can use sensibly. The `Ad` contract needs to match what those callers expect.

Today `Ad` exposes `getHQImage()` and the image width and height, but not the plain image URL that older callers read. I'll restore `getImageURL()` returning `java.net.URL` and mark it deprecated, with a note pointing to `getHQImage()` or `getThumbnailImage()`. That keeps old code compiling while steering new code to the image objects. The nested app-ad interface declares `Object getClickURLFormat()`. An `Object` return gives implementers and callers no usable contract, so I'm dropping it rather than guessing a type. Any implementer that overrides it with `@Override` will then fail to compile, and I need to check for those.

The file imports `AdImage` and `AdParams` from the `core` package. I'm removing both imports so `AdImage` resolves within this package. That only works if such a type exists here, so I have to confirm it. `AdParams` looks unused in this interface, but I still need to confirm that. Implementers of `Ad` must now supply `getImageURL()`. A test should check that an implementation compiles, returns its URL (or null) from `getImageURL()`, and that the method carries `@Deprecated`.